Live position and battery updates for users on the map are unreliable. They arrive over the monitoring socket, but markers often stay at their old place, or show the old battery level, until something else redraws the map. The handlers also change user objects that the UI reads on the main thread, from whatever thread the socket uses. When a websocket update arrives, the user's marker and list entry should show the new location, speed and battery level right away, and the shared user state should not be changed off the main thread.

Right now invalidatePoints and invalidateGauges run on the thread that delivers the socket messages. They look each user up in allUsers and mutate that object in place: they set userLocation and speed for points, and for gauges on port 52 they set batteryPercentage. Then they call publishUsers. Two things go wrong. First, allUsers and the LiveData it feeds belong to the main thread, so writing to them from the socket thread is a race. publishUsers may also set LiveData values in a way that needs the main thread, and I should check how it does that. Second, the map's clusters hold references to those same user objects. Because the change is made in place, the clustering code probably compares the old and new item, finds them equal, and skips the redraw.

My fix posts each handler's body to ThreadUtilities.getUiHandler(), so all reads and writes of allUsers happen on the main thread. Inside, I replace each touched user with a copy(), store the copy in allUsers, and mutate only the copy. Then the clusters still hold the old instance and can see that it changed. I could have switched publishUsers to postValue, but that fixes only the LiveData write. The map mutation would still be off the main thread. Deep-copying only the location would not help either, because the user object itself would still be the same one.

This relies on the user class being a data class with a copy that keeps every field. I need to check that copy gives the same userLocation reference: it is reassigned right after, so that is harmless. Updates for unknown users are still skipped. A test should post a point and a gauge update from a background thread. It should then check that publishUsers emits after the main looper is idle, that the new instance in allUsers carries the new values, and that the old instance is unchanged.